SafetyEscortItem still calls the old ui-context API. It uses getContext() to build its switcher button, and for the tap it uses getComponentApi() with action(...).execute(). It needs to move to the current context property and the component call API, so that tapping the button still sends action 10103 to RGSafetyEscortComponent.

When it creates the switcher, SafetyEscortItem passes uiContext!!.getContext() to RGSwitcherBtm.create, along with the escort drawable, the text list from SafetyEscortViewModel, the index and the icon sizes. The click listener logs through NavLog.PRO_NAV and then dispatches to RGSafetyEscortComponent with getComponentApi().component(...).action(10103).execute(). Both are the older accessors on the ui context. The item should use the property-style context and the apiCenter route. There, the same request is built with apiId(10103) and sent with call().

I'm changing only these two call sites and keeping the behaviour the same. The component name and the id 10103 stay as they are, and so does the comment describing the action. I still need to check that apiCenter.component(...).apiId(...).call() really has the same fire-and-forget meaning as action().execute(), and that call() needs no result handling.

Related files are also getting RGImageTextBtn.getIconSizes, RGSwitcherBtm.onSizeChanged and RouteGuideModel.getGuideStatus. This item may depend on them, so I should confirm they compile alongside it. A test should check that a click sends id 10103 to RGSafetyEscortComponent, and that the switcher is still built with the ui context's Context.